When saving a video from the video browser fails, the loading indicator stays on screen indefinitely. Only the "视频保存失败" toast appears, so the user is stuck behind the spinner. A failed save should clear the loading state the same way a successful one does.

When the user picks the save option (tv_select_pic), the click handler calls loading.show() and then mPresenter.save(videoUrl, true, false). The comment there says the indicator is dismissed in saveSuc. That is the only path that closes it. saveFail just shows a toast and never touches loading, so any failed download or write leaves the spinner up.

The fix is to dismiss the indicator at the top of saveFail, using dismissDelayed to probably match how saveSuc closes it, then keep the toast. I am choosing this over dismissing right after calling save, because the save is probably asynchronous and the spinner should cover the whole operation. I will also update the comment at the show() call so it names both callbacks. saveFail receives isMain and isFile but ignores them, and the dismissal runs whatever their values are. A test should trigger a failed save and check that the indicator is gone and the failure toast appears.